Video playback in VideoRecord stops immediately after it starts. While the player is still preparing it reports a duration of 0, and the progress poll takes that as the end of playback and stops. Playback should keep running and report progress until the video really finishes.

The playbackTimeUpdate runnable reads currentPosition() and duration() from playbackManager and reports the progress percentage to the observer. It reposts itself every millisecond only while current is less than duration, and otherwise calls stop(). During preparation both values are 0, so current < duration is false on the first tick and playback ends before it begins. The float division yields NaN here, and the int cast turns that into 0, so the reported progress is harmless. The stop condition is the real problem.

I plan to keep polling whenever duration is 0 or negative and to stop only when a positive duration has been reached. I prefer this to delaying the first post until the player is prepared, because the runnable already handles the timing and this is the smallest fix. The catch is that if duration never becomes positive, polling never ends. The doc comment needs to describe the new behaviour. A test should check that a zero duration keeps polling without calling stop(), and that current equal to a positive duration does stop.